The folder screen test claims that both the back row and the toolbar's Up button close the screen, but it only checks the back row. The Up path can break unnoticed. The test should prove that both ways finish the folder screen.

In the folder screen test, backRowAndUpCloseTheScreen clicks details_back and asserts that the activity is finishing. The name promises Up as well, but nothing exercises android.R.id.home, so a regression in the home handling of the folder detail activity would pass. I want the same test to cover both routes.

After the back click the activity is already finishing, so I can't reuse it. I reopen a fresh folder screen with openFolder(first, "Clips"). That call can throw, so the test method now declares throws Exception. To reach the real menu dispatch, as a toolbar tap would, I call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, rather than calling onOptionsItemSelected directly. That needs the Window import. The assertion stays isFinishing on the reopened screen, the same check used for the back row.